The avatar details bottom-sheet destination declares and reads its navigation arguments through helpers with opaque names such as `r50.d_2.m`, `r50.c_2.m` and `r50.a_2.m`. A reader cannot tell which is the string, int or boolean type without chasing them down, and the same pattern recurs across other destinations and the details view model. Please move this destination onto the named primitive argument types the navigation library provides. Argument names, defaults, nullability and the error raised when a required value is absent must stay exactly as they are today.

The destination builds its argument list with `navArgument` and assigns each primitive a type from one of three holders: `r50.d_2.m` for the string arguments (id, name, thumbnail, asset, assetGroup, trackingName), `r50.c_2.m` for the ints (price, offerPrice, zIndex) and `r50.a_2.m` for the booleans (isPurchase, isNew, default). `argsFrom` calls `.f(bundle, key)` on the same holders to pull values back out. Each non-null field falls back to a `RuntimeException` with a fixed message, and the nullable ones pass the result straight through. The logic works. The trouble is that the names say nothing about what they hold, so the mapping only becomes clear by reading the defaults next to them.

The navigation library already ships `DestinationsStringNavType`, `DestinationsIntNavType` and `DestinationsBooleanNavType` with a `safeGet(bundle, key)` read. I will use those: assign them as `type` and swap each `.f` read for `safeGet`. The same move is under way in the details view model and in the league, squad and challenge destinations, which take the `Destinations*NavType` types, with the league and squad destinations also taking `Direction`. Keeping this file in step means one vocabulary across the navigation layer. I considered leaving the holders and only adding comments, or wrapping them in local aliases. Either would leave two ways of naming the same type and would drift from the sibling files.

The custom savers are a separate question. `AvatarParentSubcategorySaverHolder.saver` and `AvatarCameraSaverHolder.saver` keep their `.f` calls, because they are project types and not library primitives. The rarity read through `TypeAdapterHolder.adapter` moves to `safeGet` as well, so that adapter has to expose a `safeGet(bundle, key)` with the same nullable-return behaviour. I still need to check its declaration and update it if it doesn't have one. The three library imports go at the top of the file.

The edge cases are mostly about leaving behaviour alone. offerPrice is an int that is nullable with a null default, unlike price, which defaults to 0; the existing comment explains why. The new int type has to accept `nullable = true` and return null from `safeGet` when the value is absent, or an omitted offer would turn into 0 or fail. The same applies to the nullable string arguments, which must come back as null. Every default stays as written: empty strings, 0, false, null and `AvatarCamera()` for the camera arguments. All the `RuntimeException` texts stay word for word, because the view model throws the same messages and anything matching on them should keep working.

Other call sites need a look. Anything else that still imports the `r50` holders for these argument types should move too, or the old and new names will sit side by side. The library types also need to serialise values compatibly with how routes to this sheet are currently built. If any caller builds the route string through the old holders, it has to switch as well, so the encoding and decoding ends agree.

A test should go through `argsFrom`. A bundle with every argument present should yield an `AvatarItem` whose fields match, including booleans that are true and a non-zero zIndex. A bundle with name, assetGroup, offerPrice and trackingName absent should leave those fields null, with offerPrice in particular not becoming 0. A bundle missing a required key such as id, or the parent, should throw the existing message. A check that `arguments` reports the expected type, nullability and default for each key would catch a string and int type swapped by mistake.